The order detail screen works, but its code is hard to read because several names hide what they hold. A local `button1` holds the refund/contract button. A helper called `getId` actually builds the comma-joined list of item order ids sent on "confirm receipt". The delete and cancel calls take a parameter named `itemOrderId`, which has the same name as a field with a different meaning. I want these names to say what they carry, with no change in behaviour, so the next person editing the order flow does not mix up user order ids and item order ids.

The click handler for `R.id.btn_refund` casts the view to a `Button` named `button1`. It then branches on the text, "上传合同" or "查看合同", because one button serves both contract handling and refund. The name `button1` tells a reader nothing about which button this is. `refundButton` matches the view id and the comment right above it, so the branching reads naturally.

`getId()` is the more misleading name. It loops over `detailList.get(0).getItemOrdersRenderData()`, appends each id with a trailing comma, and strips the last comma, so ids 12 and 15 give "12,15". The only caller I care about passes this result to `sureReceive`, which puts it into the map under the key "itemOrderIds". A bare `getId` on an Activity reads like a single identifier and sits uncomfortably close to `view.getId()`, which is used throughout click handlers. I am renaming it `getItemOrderIds`, renaming its local to `ids`, and renaming the `sureReceive` parameter to `itemOrderIds` so it matches the request key and the log line.

`deleteOrder` and `cancelOrder` each take an `int itemOrderId`, but the class also has a field `itemOrderId`, set from `orderDetailAdapter.getItemOrderId(...)` in the contract branch. The parameter shadows that field. The names are identical, yet these methods feed `hideOrder` and `cancelOrder`, which are probably order-level operations. I am renaming the parameter to `userOrderId`. Before settling on that, I still need to check the call sites to confirm they pass the user order's id and not an item order's. If any caller passes an item order id, the rename would mislabel it, and I would rather find out now.

I considered a bigger cleanup, such as building the id list with a joiner or pulling the button-text comparisons into constants. I am keeping this to renames only. The same sweep is touching other activities in the same spirit: `i` becomes `id` in `PersonalCenterActivity`, `arrayList` becomes `compressedFiles` in `ReleaseSupplyActivity`, and `tv` becomes `counterText` in `ReleaseGrayFabricActivity`. Mixing behavioural edits into that would make it harder to review. Every renamed symbol here is private or local, so nothing outside the file can depend on the old names. The existing comments already describe behaviour that stays the same and need no new wording.

For edge cases, the helper's behaviour must stay exactly as it is. The joined string still has no trailing comma, and the loop still reads only the first entry of `detailList`. The comment about an empty item list making `substring` throw still applies. That case deserves its own look later, but it is not something a rename should quietly alter. The `OkClick` in the confirm-receipt dialog has to call the renamed helper, and it is the only call site I need to update for it in this file.

A test should pin down that confirming receipt with item orders 12 and 15 sends "itemOrderIds" = "12,15". It should also check that delete and cancel forward their integer argument unchanged, as a string, to `hideOrder` and `cancelOrder`. Beyond that, a clean compile plus a manual pass over the refund/contract button, confirm receipt, delete and cancel is enough to show nothing shifted.